The NullChecks utility has several aliases that each do the same Kotlin intrinsic check under a different name. checkParameter, m and checkNotNullParameter all check a non-null parameter. checkExpression and checkNotNullExpressionValue both check an expression value. throwUninitialized and throwUninitializedPropertyAccessException both report an uninitialized property. Call sites use whichever name they happened to pick, so reading and searching the code is harder than it needs to be. Each check should have one name, matching the Kotlin intrinsic it wraps, and every caller, including TaskDispatcher, should use it. Behavior must not change.

NullChecks currently wraps each Kotlin intrinsic under more than one name. For the not-null parameter check, checkParameter, m and checkNotNullParameter all forward to Intrinsics.checkNotNullParameter. For expression values, checkExpression and checkNotNullExpressionValue both forward to Intrinsics.checkNotNullExpressionValue. For an uninitialized property, throwUninitialized and throwUninitializedPropertyAccessException both forward to Intrinsics.throwUninitializedPropertyAccessException. Because the bodies are identical, any caller can switch from one name to the other without any change in behavior.

The problem is only the duplication. Call sites such as TaskDispatcher.onFileReady, onProductDetailsResponse, the rewarded-item handlers for CaldaTixActivityV2 and the songs loops fragment, and the DeviceIds block use the short aliases. Other classes mix forms, and RecordingsFragment even uses the single-letter m. Someone searching for how a parameter check is reported has to know about all three spellings.

I am keeping the names that mirror Kotlin's Intrinsics and deleting the short aliases. I could keep the aliases and mark them deprecated, but that leaves two names alive with no benefit. Choosing the short names as the survivors would hide which intrinsic runs. The long names are self-describing and match what shows up in stack traces. So I delete checkParameter, checkExpression, m and throwUninitialized from NullChecks and rewrite every caller to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The string arguments stay exactly as they are: "$slave", "this$0", "$selectedPlan", "$kit", "$appId", "file", "result", the truncated "billingClient.launchBill…w(act, billingFlowParams)" and "ctx". They end up in exception messages, and changing them would be a visible change. The "throw null" after each throwUninitializedPropertyAccessException call also stays, because it still tells the compiler that the branch ends even though the helper always throws. In the songs loops fragment's reward handler in TaskDispatcher there is a comment that names throwUninitialized, so I update it to name the new method and re-wrap it. The equivalent comment in ClickHandler needs the same update.

Deleting the aliases means every caller in the project has to be migrated at the same time, or the build breaks. TaskDispatcher, ClickHandler, MediaAdapter and RecordingsFragment are the callers I know about, but other files probably call these aliases too. I need to search the whole project for checkParameter(, checkExpression(, NullChecks.m( and throwUninitialized( before I delete anything. The compiler will catch any I miss, since the methods will no longer exist. Reflection or string-based lookups of these names seem unlikely, but a quick search would confirm it.

Tests should pin down that behavior is unchanged. Passing null to checkNotNullParameter should still throw with the given name in the message. checkNotNullExpressionValue should still throw with the expression text in its message. throwUninitializedPropertyAccessException("ctx") should still throw an UninitializedPropertyAccessException naming ctx. A compile-level check that the removed aliases no longer exist will catch any stray callers left behind.